ServiceApi no longer lines up with the rest of the app. It still reads the stored user, device info, ad items and bonus grants through old names. The library now keeps the signed-in user under a different model with different field and method names. DeviceInfo, AdItem and BonusGrant have also been reshaped or moved. Until ServiceApi follows them, the app does not build, and purchase reports, bonus requests and the VPN ad fetch are all broken. The JSON keys sent to and read from the server must stay exactly as they are.

ServiceApi has three jobs. It reports a purchase to the BUY endpoint, asks the BONUS endpoint for extra quota, and fetches and parses VPN ads. Each request that needs the user reads ServerStore.user.uid, .token and .userId, and the reply updates quota through updateRemain or updateRemainBonus. fetchVpnAds reads device fields through getters like getUuid, getImsi, getOsVer and getDevModel. parseVpnAds writes into AdItem fields named icon, pic, download, text, packname, button1Text, button1Url and background. BonusGrant is imported from the model package. None of those names match the current surroundings. The library now exposes ServerStore.vpnUser, a VpnUser with userId, userToken and vpnId. DeviceInfo offers getDeviceId, getSubscriberId, getOsType, getOsVersion, getLanguage, getManufacturer, getModel, getVersionCode, getChannelName and getCountry. BonusGrant now lives in the data package.

I want a rename-only pass here, not a rework. The server contract is the fixed point. Every json.put key and every getLong or optString key on the reply stays as it is, and only the Java side of each pair moves. For the user triple I have to map carefully, because the names cross over. "uid" takes vpnUser.userId, "token" takes userToken, and "user_id" takes vpnId. DeviceInfo also builds its own userId from vpnId, which matches what "user_id" means on the ad request.

The quota update needs more than a rename. The VpnUser test shows two operations. setLimits replaces the remaining bytes and time. addLimits adds to them and keeps -1 as unlimited. The BUY reply and the plain bonus path used updateRemain, so they map to setLimits. requestBonusWithAmount used updateRemainBonus, so it maps to addLimits. The javadoc that contrasts the two methods has to name the new operations, or it will point at methods that no longer exist. The null guard in both bonus methods moves to ServerStore.vpnUser. The purchase method keeps no such guard, and I am leaving its structure alone.

DeviceInfo did not have a MAC address or app package name, and the ad request sends both. Rather than drop "dev_mac_addr" and "app_package_name" from the payload, DeviceInfo gains getDevMacAddr and getAppPackageName. It fills them from WifiManager and the context package name, and the MAC can stay null when there is no connection info. "imei" and "user_id" keep their existing getters.

On the ad item side, the new names are iconUrl, imageUrl, description, packageName, actionText and backgroundUrl. "download" and "button1_url" now both write landingUrl. Because button1_url is checked later, its value is what remains when a reply carries both, so I need to confirm with AdItem's users which URL they expect. button2Text and button2Url, startDate and title keep their names. The empty-string checks through optString stay, so absent keys still leave fields untouched.

Other places probably still use ServerStore.user or the old AdItem and DeviceInfo names, and they need the same pass. I will search for them before building. For tests, the VpnUser test already covers replace versus add and the -1 handling. What I would like pinned for ServiceApi is a request body check. A captured BUY or BONUS post should carry "uid", "token" and "user_id" with userId, userToken and vpnId in that pairing. A bonus-with-amount reply should add to existing limits rather than overwrite them. A parsed ad reply should land each JSON key on the intended AdItem field.